The step-playing test harness cannot see or reach everything on screen. A button that is only an icon, with no text and no content description, never shows up in the per-step printout, and no step can tap it. Pages drawn inside a WebView, such as rendered markdown or HTML, show up as nothing at all. A `tap` on something far down a list also fails when the node is off screen. I want such icon buttons listed and tappable, the text of each WebView page printed, and taps to reach nodes out of view. Without these, scripted runs cannot drive or check those screens.

At present the printout after each step walks the Compose semantics tree. It lists each node's Text and, marked `[desc]`, its ContentDescription, then adds the image addresses handed to the loader since the last step. A node with neither text nor description adds nothing. An icon-only button therefore leaves no trace, and `tap` cannot find it, since `tap` only matches a content description substring or an OnClick label. WebViews are Android Views, not Compose nodes, so their pages never reach the printout either. `tap` also calls `performClick` directly. `click`, by contrast, first runs `performScrollTo` inside `runCatching`, so a `tap` target further down a lazy list is never brought into view.

For icon buttons I want one matcher that I use both to print and to tap. It matches a node whose Role is Button and which has neither the Text key nor the ContentDescription key defined. I keep it as a single private value, so the `[button]` lines and the `tap [button]` step always agree on what counts. When the argument is exactly `[button]`, `tap` uses that matcher and takes the first match. Otherwise it keeps the current description-or-label matcher. The literal works well because it is the same string the printout shows, so a script author copies what they see. A button that is anonymous but has no Role set still stays invisible. That trade is acceptable, because matching every clickable node would flood the output with rows and cards.

For scrolling, I wrap the tap target in the same `runCatching { performScrollTo() }` that `click` uses. Nodes outside a scrollable container make `performScrollTo` throw, and swallowing that keeps today's behaviour for them.

For WebViews I walk the activity's window decorView recursively. I collect any view that is a WebView and descend into the children of each ViewGroup. I reuse the `main` activity the printout already reads, and I allow for it being null. Robolectric does not render the page, but its shadow records the last `loadDataWithBaseURL` data. I run that HTML through `Html.fromHtml` with flag 0 and trim it, which gives readable text. Pages loaded by `loadUrl` or `loadData` would come out empty here. That is probably fine, since markdown rendering in the app likely goes through `loadDataWithBaseURL`, but it still needs a look. I also note JavaScript being enabled in the marker, because that changes how the real page behaves and is worth seeing in a trace.

Imports need adding for View, ViewGroup, WebView, Role and SemanticsMatcher. The KDoc at the top of the class describes the step language and output, so it must also cover `tap [button]`, the scroll-to on taps, and the `[button]` and `[web]` output lines. The image lines stay last, and their `shown` bookkeeping does not change.

A test run should cover a screen with a lone icon button. One `[button]` line should print, and `tap [button]` should activate it. A button that has a content description should still print only as `[desc]`. A screen that shows rendered HTML in a WebView should print `[web]` followed by the plain text, plus the JavaScript note when it is enabled. A `tap` on a described node below the fold in a list should scroll to it and succeed.